Once a loan's rate is locked, the app doesn't follow through. Back on the loan's sheet in the pipeline, the lock's remaining days should show. Tapping the sheet's pricing item should open the lock details with the expiration date and its label, but the date does not come through. On the quote page, the toolbar's "Lock rate" text should stand out from its bar so people can read it. Loan officers rely on the expiration date and on a usable lock button to act before a lock lapses. All three should work and be covered by the pricing job tests.

In the sheet, a rate-locked loan builds the pricing intent by setting the "already locked, show lock details" flag. It parses loan.rateLockExpirationTime with DateParser.parseDate and puts the resulting date object straight into the RATE_EXPIRATION_DATE extra. The details page, OBRateDetailsFragment, reads that extra as text, so the types don't match and the expiration date doesn't reach the page. The fix is at the producer: put DateParser.formatDate(expirationDate) in the extra, with a short comment saying the reader wants a string. I could change the fragment to accept a date object instead. But any other caller that already passes text would then break, so formatting at the one place that sends a date is the narrower change. I still need to check that formatDate's output is something the fragment can parse or show.

The pricing tests in this file reach the sheet with loanSheet, which only returns the LoanListActivity and the LoanBottomSheet. To check the sheet after locking, the test has to simulate coming back from the pricing screen to the pipeline. For that I need the ActivityController, so I can call pause().resume() on it. In LoansJobSupport I'll add loanSheetOpened, which returns the controller and the sheet. loanSheet then becomes a thin wrapper over it, and loanRow over a private loanRowOpened. That way the existing callers keep their signatures. loanRowOpened gets the controller through start.UserPath.opened after tapping the loans tab, instead of casting the result of tab(). In the test, pipeline and sheet become lateinit fields set by pricedLoan, and sheetItem gets pipeline.get() to sheet.

After the lock, the test resumes the pipeline and finds R.id.rate_lock_status in the sheet dialog's decor view. It waits until the text matches one of the loan_bottom_sheet_lock_days_remaining plurals for 1 to 30 days. I use a range rather than one exact count because the number of days depends on how the stub server and the app round the expiry against the current time. A range stays stable near midnight. Whether the sheet actually refreshes on resume, or needs more work, is something I still have to confirm in the sheet.

Then the test taps the pricing item again and expects the details screen to show the uppercase ob_rate_expiration_date_label string. It also expects today plus 30 days in "MMM d, yyyy", formatted with Locale.US. This check assumes the stub backend sets a 30-day lock from today. If the lock period or the format differs, this assertion will show it.

For the toolbar, the quote page's "Lock rate" item is probably coloured too close to the bar's background. The fix for that is in the theme or layout, not in this file. The test draws the decor view into an ARGB_8888 bitmap and takes the lock view's global visible rect. It uses the pixel at the box's top-left corner as the bar colour, then asserts that at least one pixel inside the box reaches a ColorUtils contrast of 3.0 against it. One caveat: if the view's own background differs from the bar at that corner, the reference is wrong. The padding of a text view usually keeps that corner on the background, though.

The tests should pin down three things. The days-left text appears on the sheet once the app is back from the lock. The details page receives the expiration date and renders it, which guards the extra's type. The lock label stays readable against its bar.